When saving a photo to the gallery fails, the game can still be told the save succeeded, and an empty image entry stays behind in the gallery. A failed save should report SAVE_PHOTO_FAILED and leave no empty entry, so players don't see broken images.

Right now `saveImageToMediaStore` opens an output stream on the gallery entry `url`, calls `bitmap.compress`, and sets `flag = true` right after it. The return value of `compress` is ignored, so a compress that returns false still counts as success. An `IOException` while closing `bos` in the finally block is only printed, so that failure is missed too. In every failure path, including a missing source file where `decodeFile` returns null and `compress` throws, the entry stays in the media store with no image data. I will set `flag` from the result of `compress` and clear it when closing fails. After the finally block, if `flag` is false, I will delete `url` through the content resolver before the Unity callback is sent.

I prefer deleting after the fact over inserting the entry only once the bitmap is known to be good. A failed write or close can only be seen after the entry already exists, so cleanup is needed either way. The existing missing-file test should also check that a delete is issued for the inserted entry's URI and that SAVE_PHOTO_FAILED is still sent. The QR-code save in `WxApiUtil` ignores the `compress` result in the same way, so it probably needs the same treatment.